The invoice test helper that opens "Generate Invoice" for an order finds that order's row in its own way: it types the number into the search box and takes whatever row comes first. That can open the wrong order. It should find and tap the row exactly as the order tests already do.

Right now `generate` waits up to 15000 ms for an entry in `home.orders` whose `orderNumber` equals the number. It then calls `home.searchView.setQuery(number, false)` and taps row 0 of `ordersRecycler`. That is only right if the search has filtered the list by the time the tap happens. If filtering runs asynchronously, or a partial match sorts ahead, row 0 is some other order and the test quietly opens the wrong invoice. The order tests already have `OrderFlow.orderRow`. It records the matching index in `home.orders` while waiting and fails with "order … is not listed" when the order never shows up. Reusing it removes the duplicate logic and gives one place to fix lookup bugs.

`orderRow` is package-private in the `orders` package, so it has to become `public` before this helper can call it. After that, `generate` keeps clicking `viewImage` on the returned row and picks "Generate Invoice" from the popup as before. I still need to check that `orderRow` scrolls the recycler so that positions beyond the visible rows can be tapped. A test should pin down that the generated invoice belongs to the requested order number even when other orders are listed above it.